The upgrade dialog helper no longer compiles against the current config and event-bus APIs. It still calls the old setting update method, uses the old camel-case name for the dialog-interval flag, and posts its event through a short, unclear EventBus call. The wanted outcome is that the three red-dot flags, the dialog interval check, and the upgrade-visible event all keep working as before on the current APIs.

In shouldShowDialog, the helper compares the time since ConfigKeys.upgradeDialogShowTime with ConfigFlags.updateDialogShowInterval. A forceUpdate on the UpgradeInfo overrides that check. postUpgradeState writes hasNewVersion into homeRedDotShow, personCenterRedDotShow and aboutVersionRedDotShow through update(). It then posts UpgradeVisibleEvent through org.greenrobot.eventbus.c.a().c(...). Across the project, config keys now take writes through setValue. EventBus is now called as EventBus.getDefault().post, and the interval flag is now named UPDATE_DIALOG_SHOW_INTERVAL. So this file has to follow, just as the search fragments, SettingActivity, RedDotHelper and OmgIdInitializer do.

I keep this to a rename. The comparison stays strictly greater-than, and force updates still bypass the interval. The three flags are still set in the same order before the event is posted. I switch the trace message to the renamed flag too. It concatenates the flag object itself rather than its value, and it probably logs an unhelpful string either way. Fixing that isn't part of this rename. I write the event call with its fully qualified name, so no new import is needed. A test should check three things: an interval just past the threshold shows the dialog; forceUpdate shows it regardless; and postUpgradeState sets all three red-dot keys and delivers one UpgradeVisibleEvent carrying the same flag.